The input test only checks that FIRE, UP and LEFT reach the game through the phone.stp bindings. It never checks the bindings with masks 0x20000 and 0x40000, so a wrong mapping for them would go unnoticed. The test should also press key codes 55 and 57 and check that opcode 8 sees both masks held. After the keys are released, it should see both cleared. Games read these bits, so the emulator needs to report them correctly for those keys.

The keys() script loops once per frame. It uses opcode 8 to copy whether FIRE, UP and LEFT are held into registers 0 to 2, and sets register 3 to 1 so a test knows the loop is running. The key test presses and releases through DisplayAccess and waits on those three registers. I want two more bindings covered, so I'll give them constants Q = 0x20000 and S = 0x40000. The loop will read them with opcode 8 into registers 4 and 5, after register 3 has been set.

In the key test, once the existing checks have settled at 1, 0 and 0, I press key codes 55 and 57 together. I wait until registers 4 and 5 are both 1, then release the keys and wait until both are 0. Pressing both at once also shows that the two bits are held independently. I use Emu.await with a condition on both registers, not awaitRegister, because one register alone could match while the other is still wrong.

Register 4 is now taken by the loop, and that affects the touch strip test. It appends ops(39, reg(4)) to keys(), which writes into the same register the loop now fills. Going by ScriptTest, opcode 39 is probably a screen size value, and that test doesn't check it here. So I'll drop that op and run plain keys(). The touch strip test then waits on register 3 as before and shouldn't need anything else changed.